Saving a global privilege assignment for a group whose name contains a comma, such as "QA, Berlin", does not work. Its DN is built from the raw name. Names with DN-special characters should save and read back under their exact name, the same as ordinary names.

LdapGlobalPrivilegeService builds the entry DN by concatenating "cn=" with gpAssignment.getName() and the fixed Global Privileges base. A comma in the name therefore splits the RDN. "QA, Berlin" becomes cn=QA plus a stray " Berlin" component, so the DN is malformed and the entry cannot be created under that name. The fix is to escape the value with javax.naming.ldap.Rdn.escapeValue when building the DN. I won't strip or reject commas, because the assignment name must stay exactly the group's name. The cn attribute keeps the raw name, since attribute values need no DN escaping. The comment in the code says delete and modify locate the entry by that cn, so those DN builds probably need the same escaping and should be checked.

In the same service and in LdapRolesService, the reconnect paths call TDSService.reconnect() without releasing the derived context they already hold. I'll release it and null it before reconnecting, so the retry works with fresh state. In ProjectSecurityTest, the test should add an assignment named "QA, Berlin" with build_mgr through ManageGlobalPrivsAjax. It should then assert that the assignment reads back under that exact name with exactly that privilege.